Several UserSession accessors carry a stray "2" suffix: setFromType2, getSupplierId2, getRestaurantMobile2 and getAccountMobile2. Callers across the app and tests have to use these odd names. They should be named plainly, matching the LoginInfo methods they delegate to, so the API reads naturally and callers stop tripping over them.

Each of these UserSession methods only delegates to the matching LoginInfo method when getLoginInfo() is non-null. setFromType2 forwards to setFromType. getSupplierId2 forwards to getSupplierId. getRestaurantMobile2 and getAccountMobile2 forward to getRestaurantMobile and getAccountMobile. The suffix adds no meaning. It is unclear why it is there, and it makes call sites look as if a second variant exists. I will drop the suffix so each name matches its LoginInfo counterpart. The bodies, the null guard and the comment about saving back through setLoginInfo stay as they are. I am renaming rather than adding unsuffixed aliases beside the old methods, because two names for the same method would keep the confusion going.

Because this is a pure rename, every caller has to move with it. Inside the class, createRestaurantWithAccountMobile calls getAccountMobile2. Outside it, the callers include BindNaposActivity and ChooseNaposRestaurantActivity (setFromType), SettingActivity, LogoutDialog and LogOffPresenter (getAccountMobile), and FeedbackActivity and ModifyMobileActivityTest (getRestaurantMobile). I will let the compiler find any I miss, and check for reflective or string-based uses, since the compiler cannot catch those. No behavior changes, so the existing test that asserts the restaurant mobile after a modify should pass unchanged under the new name.